The wheel picker library's public API uses opaque single-letter names. Tests and callers set a wheel's position with `a(int)`, read it with `b()`, and implement a listener interface called `b_2`. This makes the alarm, settings and tools screens and their tests hard to read and maintain. The API should use descriptive names, such as setting and getting the current item, so the code says what it does.

Right now the alarm test in this file drives the unit, second and third wheels through `a(n)` and checks a position through `b()`. The same overloaded `a` also attaches adapters and listeners elsewhere, for example `rangeWheel.a(new a_2(...))` next to `rangeWheel.a(0)`. So readers can only tell by the argument type whether a call moves the wheel or swaps its data. That ambiguity is the real problem.

I'll give the wheel widget clear names: `setCurrentItem`, `getCurrentItem`, `setAdapter`, `ArrayWheelAdapter` and `OnWheelChangedListener` with `onChanged`. Then I'll update every caller together. That covers the alarm min/max open listeners, the MinClickListener and MaxClickListener, the range and type wheel listeners, the sample-rate opener, and the Tools and Setting tests. Keeping deprecated single-letter aliases is an option, but it would keep the confusion alive. A clean rename that the compiler checks is better. The `ArrayWheelAdapter` constructor should no longer need the dummy `(byte) 0` argument.

Behaviour must not change. In this test, opening the min row should still leave the third wheel at 3, and after the later steps the max text should still read "DC15V". The existing assertions already pin that down, so the test only needs the new names.